The generated view-binding classes for group control (the group row and the device rows), the group detail fragment and the scene details rows do their binding through helper classes with unclear names, `d.b.d_2` and `d.b.b_2`. They call single-letter methods on them (`e`, `d`, `b`, and a listener override `a`). It is hard to tell what each call does, whether a view is required or optional, or how clicks are handled. These bindings should go through Butter Knife's own standard helpers, so the code reads like ordinary Butter Knife binding code and behaves the same way.

In this holder's constructor, every field comes from one of three static calls on `d_2`. The first is `e(source, id, description, Class)`, used for plain fields such as `seekBarAll`, `groupNameTextView` and `groupProgressIndicator`. The second is `d(source, id, description)`, used where a method is bound as well, as for `activate_button_all`. The third is `b(view, id, description, Class)`, which casts the view already found. The click listener is an anonymous `b_2` that overrides `a(View)`. The argument shapes and the description strings ("field 'x' and method 'y'") match Butter Knife's internal `Utils` helpers exactly. So I read `e` as find-required-view-as-type, `d` as find-required-view, `b` as cast-view, and `b_2` as its debouncing click listener with `doClick`.

The problem is readability, not logic. Nobody can check whether a field is bound as required or optional without guessing what `e` or `b` mean. That matters most in the sibling holder, where some views are looked up with `findViewById` and may be null. Since `butterknife.Unbinder` is already imported, the library is already a dependency. Binding through `butterknife.internal.Utils` and `DebouncingOnClickListener` costs nothing and makes the intent obvious.

I could also rename the unclear helpers in place or add thin wrappers around them. But that would keep a parallel copy of library behaviour that could drift. Calling the library directly is simpler and matches what other Butter Knife binding code looks like. I'll leave the listener body untouched, including the no-bridge-connection message path and the button's selected-state handling. Only the override's name changes from `a` to `doClick`.

Behaviour should stay the same, and that needs checking, not assuming. Optional views passed through `castView` must still allow a null result, because the device holder guards `circadian_button` with a null check. Required lookups should still fail with the same description text when an id is missing. I also need to confirm that the old listener debounced the way `DebouncingOnClickListener` does; otherwise rapid taps on the group power button would behave differently. The same substitution has to be made in the other binding classes for group control, group details and scene details. After that, the `d.b` helpers are probably unused, but I still need to look at whether anything else references them before I drop them.

A test should cover several things. Binding a group row inflates and fills in every field. A layout missing a required id throws with the field's description. The device-row layouts without optional views leave those fields null without crashing. A click on the group power button reaches the handler once, and a quick second tap is ignored.